When the leaderboard finishes loading after a game submission, the activity notifies its observers and hides the loading spinner from whatever thread the result arrives on. That can be a background thread, which is unsafe for UI work and for the observer map. Observer notification and the spinner update should always happen on the UI thread.

Right now notifyObservers hides the progress bar through setLoadingProgressBarVisible(false) and then walks mObservers.values(). For each Handler it obtains a Message carrying MSG_OBSERVER_GAME_SUBMIT_SUCCESS, a copy of mLeaderboard and a Bundle copied from mLeaderboardExtras, and sends it. All of this runs on the calling thread. The caller is probably a network or database callback that runs off the main thread. Touching the progress bar there is invalid. Iterating mObservers while fragments register or unregister on the UI thread risks a ConcurrentModificationException or a missed observer.

Posting the sends through each Handler would not be enough, because the view update and the map iteration would still run off-thread. So I'll wrap the whole body in runOnUiThread. If the caller is already on the UI thread it runs immediately, which keeps current behaviour there. The leaderboard copy and the Bundle copy are now made later, when the runnable runs. mLeaderboard and mLeaderboardExtras should still need a check for writes in between. A test should call notifyObservers from a background thread and confirm two things: every registered handler receives the message, and the progress bar hides without a threading error.